This cover-card binding class calls its data binding base class through short, unclear names such as a(), b(), c(), d() and f(), a nested type ViewDataBinding.b, and a field e. It sets text through a local BindingAdapters helper. Probably none of these match the public androidx data binding API, so the class cannot compile or run against the standard library. I want this binding, and the sibling cell bindings, to work against the regular androidx data binding classes, so the module builds and each card binds, rebinds and handles clicks exactly as it does now.

Right now the class overrides and calls members with opaque names. The constructor maps seven views through a(component, view, 7, sIncludes, sViewsWithIds). It checks the component with a(ImageLoader2.class), tags the root with a(paramView), and ends by calling c(). c() sets dirtyFlags to 8192 and calls f(). d() reports pending work. a(int, Object) dispatches variables. b() performs the binding pass. a(int, int) always returns false. Each setter ORs in its own bit, calls a(BR.x), then super.f(). I can map each of these to its role from what it does: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged and onFieldChange.

The cause is a naming mismatch with the library, not a logic fault. So I rename in place rather than rewrite the binding. I could write a thin adapter base class that keeps the short names and forwards them to androidx. That would leave every binding tied to names nobody can read, and the @Override annotations would still point at nothing real. Renaming keeps the dirty-bit masks, slot order, tag clearing and listener ids exactly as they are. Those are the parts that actually carry behaviour.

A few renames change more than the name. The field-change hook in androidx takes (int, Object, int), so onFieldChange gains the middle Object parameter. It still returns false. The image load reads the binding component from mBindingComponent instead of e. I still need to check that the project's DataBindingComponent exposes getImageLoader(), which the ensureBindingComponentIsNotNull(ImageLoader2.class) check implies. Text setting moves to TextViewBindingAdapter.setText for titleView, subtitleView and descriptionView. Its empty-versus-null handling may differ from the old helper, so I need to confirm the results match. Several overrides stay public final, although the base declares some of them protected. Widening visibility is allowed, so that part compiles. The constructor parameter is already DataBindingComponent, and I import it along with TextViewBindingAdapter.

The same treatment has to reach the sibling bindings. In the legacy cell bindings, the iv component type becomes DataBindingComponent. ViewDataBinding.b becomes IncludedLayouts(2), and its a(...) call becomes setIncludes(0, ...), keeping the include at index 1 and the root at index 0. Their invalidateAll and hasPendingBindings also forward to the included model binding under the new names. Those classes pick up an Observable import, probably for their own field-change signatures. Other bindings in the module presumably need the same sweep before anything compiles.

Some edge cases stay as they are. invalidateAll assigns 8192 rather than OR-ing it, so pending bits collapse to the full-pass bit. Every mask in executeBindings includes that bit, so nothing is skipped. The flags start at -1, so hasPendingBindings is true before the first pass. setVariable unboxes Integer and Boolean values. That means null or a wrong type still throws, and unknown ids return false. The click handlers are created before invalidateAll, with id 1 going to the card and id 2 to the play button.

A test should construct the binding with a component that supplies an ImageLoader2. It should check that hasPendingBindings is true at first and false after executePendingBindings. It should set title, subtitle and description and confirm they land in descriptionView, subtitleView and titleView respectively. It should also confirm that changing image or loading triggers one loadImage call, that setVariable returns false for an unrelated id, and that both click ids reach the callback.